Widgets that turn an arbitrary data payload into their typed model do so through the in-house JsonParser wrapper. Their imports of BaseActivity and AppUtils also point at several scattered packages. The widgets should use Gson directly for the JSON round-trip and pull these shared classes from one consistent location. That keeps the widget code uniform and stops it depending on the wrapper.

Right now EarliestSlotWidget accepts widgetData directly when it is already an EarliestSlotWidgetData. Otherwise it serializes the object with JsonParser().toJson and parses it back with JsonParser().fromJson and a TypeToken. The sibling widgets follow the same pattern: the payment list widgets, ProductListPresenter, TitleLabelViewHolder and AnnouncementNoteWidget. They also import BaseActivity and AppUtils from a mix of packages (base, utils, ui, app.util, `in`.dmart.base). I am moving all of them to com.google.gson.Gson, with BaseActivity taken from app.base and AppUtils from app.errors.

Gson already offers toJson plus fromJson with a TypeToken, and TypeToken already comes from com.google.gson.reflect. That means each call site only needs its receiver type changed. I keep the instanceof/is short-circuit as it is.

I still need to check that app.errors.AppUtils provides every member these files use, such as hideView and showView in the payment widget. I also need to check that Gson().fromJson with a TypeToken returns a type each call site can assign or cast as before. A test should confirm that a map-shaped payload still maps onto EarliestSlotWidgetData and that an already-typed instance passes through unchanged.